Calling TeamRemindClient.get() can hang other threads for good. If two threads race to create the client, the losing thread returns without releasing the lock. Later callers that reach the lock then block forever. The lazy singleton needs to be reliable under concurrency across all the generated client classes.

Right now get() first reads uniqInstance without any lock and returns it when it is set. Otherwise it takes uniqLock_ and checks again. If the second check finds an instance, the method returns while still holding the lock. Only the path that constructs the client unlocks. So a thread that loses the race leaves uniqLock_ held. Any later caller on another thread that misses the fast path, which can happen under visibility issues, waits forever. The unlocked read is also unsafe, because the field is not volatile. Another thread could see a reference to a client that is not fully constructed.

I am keeping the double-checked shape instead of switching to synchronized or a holder class. I will make uniqInstance volatile and unlock before the early return. That keeps the edit small and the same across the many client classes that share this pattern. A try/finally would be cleaner, but it would change every generated body. A test should race many threads through get() and assert that they all return the same instance. It should also assert that uniqLock_ is not held afterward.